In the alignSequences test class, the paths to the expected output files are built by concatenating the string literal "expected_" with a separate literal holding the file name. Sometimes this is split across two lines. This makes the tests harder to read and means that searching for a file such as expected_TMEM184_Ensembl_small_NT.fasta does not find the place that uses it. I want each expected-file path written as one readable name, with every test still loading exactly the same files and checking exactly the same things.

Five tests in AlignSequencesTest build the path to an expected FASTA file by appending two literals to directory: "expected_" and then the base name. Three of these are the basic, full and speed alignment tests. In those, the expression also wraps onto a second line, so a single file name is spread over two lines of source. The other two are the maxRefines test and the seq_lr test, which keep "expected_" + "..." on one line. In every case the resulting string is the same as if the name had been written whole. The split adds nothing. It is noise that makes the expected file hard to grep for and makes each assertion line harder to scan.

I will merge each pair into a single literal: expected_TMEM184_Ensembl_small_NT.fasta in the two small-set tests, expected_TMEM184_Ensembl_Plos_NT.fasta in the speed and maxRefines tests, and expected_AMBN_NT.fasta in the seq_lr test. I am not pulling "expected_" out into a constant or a helper such as an expectedFile(name) method, even though the repeated prefix seems to invite it. A helper would still keep the full file name out of the source, which is the very thing I want to fix. For five call sites it also adds indirection without much gain. Plain literals are the smallest change that lets a search for the file name land on the test that uses it.

There are a few details to get right. The directory + prefix still has to come first, because the files are resolved against the test's working directory. I must keep each name character for character, including the _NT suffix and the case of Ensembl and Plos. A typo here would only appear as a missing file when the test runs. In the seq_lr test, the expected file is AMBN_NT.fasta, not AMBN_coding_NT.fasta like the computed output. The two names differ on purpose, so I will leave that as it is. The maxRefines test only loads both files and does not compare them, as its comment says, so only the path changes there too.

Nothing else needs to change. The commands, the documentation names passed to API.parseDocumentation, the computed-file paths and the assertEquals calls on toFasta() all stay the same. Because the concatenated strings equal the new literals, the compiled tests read exactly the same files. The expected FASTA resources themselves are not renamed. The outputs test and any other tests in the class that don't use the expected_ prefix in this way are left as they are.

No new test is needed. The existing tests pin down the behaviour. The basic, full, speed and seq_lr tests must still pass, comparing the expected and computed alignments through toFasta(), and maxRefines must still load both files without error. If any of them fails with a missing file after the edit, that points straight to a mistyped name. Passing confirms the change is purely cosmetic.